The composable lambda classes in app.core, ScreenContentLambda9 among them, extend a project-local LambdaBase instead of Kotlin's standard lambda base class. They should all share the standard Kotlin lambda base, so they behave and interoperate like every other Kotlin lambda in the runtime.

ScreenContentLambda9 is one class that holds thirty composable bodies. Each shared instance fixes one index, and invoke takes a composer and a change mask and returns Unit.INSTANCE. Today it extends LambdaBase and implements ComposeLambda7. The same pattern repeats across many sibling classes: PlayerComposeLambda, NextButtonLambda, RefreshLambda, ScaffoldContent and others. Because of this, none of them is a kotlin.jvm.internal.Lambda. Code that expects a standard Kotlin lambda, for example code that checks arity or formats it with toString, probably does not treat them the same way. I am switching the superclass to kotlin.jvm.internal.Lambda and importing kotlin.Unit alongside it.

I am making the change across the whole family rather than patching LambdaBase. Keeping a second base class would leave two parallel hierarchies. The constructor's super call passes the arity, and I need to confirm it matches Lambda's int constructor. One sibling's comment says 2 for invoke(composer, changed), so this class should probably pass 2 as well. Some siblings also need a Function1 import. After that, I should check whether LambdaBase has any users left. A test should pin down that each instance is a Lambda, that its arity is 2, and that invoke still returns Unit.INSTANCE for an index in 0–28 and for the fallback case.